The list fragments talk to the recycler adapter through single-letter members: `l()`, `h(...)`, flags `f` and `g`, a property `l`, and `t(null)`. Nobody can tell which call sets the load-more listener, the item-click listener, or clears the list. That makes the code hard to review and easy to break. Each call should use the adapter library's descriptive names, with behavior unchanged.

In the widgets list setup, `adapter.l()` returns the load-more module. On that module, `h(...)` installs `WidgetsListItemListener` as the load-more callback. Its `f` is set to true and `g` to false, which read as auto-load-more on and load-more-if-not-full-page off. Separately, assigning `adapter.l` installs the same listener type for item clicks, and `onDestroyView` calls `t(null)` to drop the list. Because the same letter means two different things, it is easy to confuse the module with the click listener.

I'll replace these with `loadMoreModule`, `setOnLoadMoreListener`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setOnItemClickListener` and `setList(null)`. Values and order stay exactly as they are. Control center, sticker and wallpaper fragments and the photo-frame adapter in the edit activity use the same patterns, so they should move in step. The sticker and wallpaper `m` assignment maps to `setOnItemChildClickListener`. I still need to confirm each letter mapping against the adapter base class before relying on it. A test should confirm that scrolling to the end triggers load-more, that tapping an item still reaches the listener, and that destroying the view leaves an empty adapter.